The FragmentSelfListVideoBinding class, which exposes only the ViewPager2 of its layout, refers to that layout by the bare integer 2131493102 in its bind method and both of its inflate overloads. The number says nothing about which layout is meant. It also breaks silently whenever resource ids are renumbered, and then bind and inflate may point at the wrong layout. The binding should name its layout symbolically, as the sibling bindings are being changed to do.

Today the deprecated bind(View, Object) passes 2131493102 to ViewDataBinding.bind. The four-argument inflate and the deprecated two-argument inflate pass the same literal to inflateInternal. The constant is fixed at whatever value the resource table had at one moment, so any later build that assigns layout ids differently leaves these calls pointing at another layout, or at nothing. The cast to FragmentSelfListVideoBinding would then fail at runtime instead of at compile time. I'm replacing every occurrence with R.layout.fragment_self_list_video and importing com.renviza.ads.R. The same is being done in ItemLookRecordBinding, ItemSearchResultBinding, FragmentReportPageBinding, FragmentReadLayoutBinding and ItemLookRecordEditBinding, so this file should follow that pattern rather than, say, a local named constant that would still hard-code the number.

All three call sites have to change together. bind and inflate must agree on the id, or a view inflated here could not be bound here. I should confirm that the layout resource really is named fragment_self_list_video and that R lives in com.renviza.ads. If either is wrong, the code simply won't compile, which is the point. The method signatures and casts stay as they are. A test should inflate through each overload, then call bind on the resulting root view. It should check that this returns a FragmentSelfListVideoBinding whose ViewPager2 is non-null.